Log output is hard to trace because several classes tag their messages with single letters such as "j", "Z" and "n". A flag method is also named too vaguely to show that it gates debug logging. Logs should name their source class, and the flag's name should state its purpose.

AdManager tags its log lines with the literal "j". CommonUtils uses "Z", GoogleDriveManager "n", DatabaseBackup "e", BackupSettingsFragment "f" and DownloadNotifier "M". A reader of the log cannot tell which class wrote a line. I'll set each tag from the class's own getSimpleName(). That way the tag follows the class if it is renamed later, which a hand-typed string would not. The gate CommonUtils.isEnabled() currently just returns false. Both LogToastUtil helpers check it, and AdManager prints its value in the admob info block. Renaming it to isDebugLoggingEnabled says what it controls, and every call site has to move with it. The return value stays false, so logging behaviour does not change.

A related naming fix is in the same sweep. CategoryAdapterListener.onCategoryAdded is invoked after a rename, so it becomes onCategorySaved, and CategoryRenameTask and CategoryAddUpdateActivity follow. Other implementers probably need a look too. A test should check that each tag equals its class's simple name and that the logging gate still returns false.